Fragments that extend BaseFragment reach their hosting activity through an inherited field called `activity2`. The name says nothing about what the field holds, and the "2" suggests there is a first one to tell it apart from. That makes code in NotificationCenterFragment, CommentFragment, SearchFragment, CouponFragment and others harder to read and review. The field should get a name that plainly says it is the main hosting activity, and every fragment should use that name. Behaviour must not change: progress, dialogs, navigation and paging should all work exactly as they do now.

The fragments in this area route many of their UI side effects through one inherited reference, `activity2`. In NotificationCenterFragment it calls showProgress before loadPushList. It is also queried with isProgressShowing inside the response handler. It is handed to ApiUtils.ApiErrorListener with the "PushList" tag. It is used for showResponseDialog when a load that showed progress fails. CommentFragment, SearchFragment and CouponFragment use it the same way, and they also call goBack, showContent, openCommodityDetail and navigateBack on it. The reference is central to these classes, yet its name gives no hint of what it is.

The fix is a straight rename to `mainActivity`. I expect the field is declared, and probably assigned, in BaseFragment. That declaration and its assignment still need a look so I rename the source and not just the readers. An alternative the code might suggest is dropping the field and calling getActivity() with a cast at each call site. That would scatter casts across many places. It could also return null inside Volley callbacks that arrive after the fragment detaches, where the field keeps the current behaviour. Keeping both names as aliases would leave two ways to reach the same object, which is worse than the current state. A single rename keeps the semantics identical.

Because this is purely a rename, correctness depends on catching every reference. The uses inside anonymous inner classes need particular care. These include the Response.Listener bodies, the ApiErrorListener subclasses, the layout runnables that call cancelProgress, and the ProductItem onItemClick in SearchFragment's adapter. They all resolve the field through the enclosing fragment, so they rename the same way. Fragments beyond the four I'm touching here probably use the field too. A project-wide search for `activity2` is needed, along with a full build, because any reference I miss will fail to compile rather than fail silently.

There is one subtle dependency worth keeping intact. NotificationCenterFragment uses mainActivity.isProgressShowing() as the signal for whether a returned page replaces the list or is appended to it. The comment there says callers must call showProgress before loadPushList. CommentFragment uses the same check to tell the first page from later ones. CouponFragment uses it to decide whether a failure alert appears. The rename must not reorder any showProgress or cancelProgress call. It must not split them across different objects either, or that inference breaks.

Nothing else in logic changes. The "PushList" request tag stays the same, and so does the cancelPendingRequests call that depends on it. The orEmptyBundle argument handling, the startRow bookkeeping and the restore path in onCreateView-style setup are also untouched. The ApiErrorListener constructor just receives the same object under its new name. That constructor is presumably typed against the activity class, and I should check that the field's declared type still matches after any edit in BaseFragment.

For tests, the main guard is that the project compiles with no remaining `activity2` references. Beyond that, a behavioural test on NotificationCenterFragment would pin down the important logic. A load started with progress showing should replace the event or store list for the checked tab, while a scroll page should append. A failed load should show the response dialog only when progress was showing. CommentFragment's first-page versus later-page handling deserves a similar check. Those behaviours should be identical before and after the rename.